The logout confirmation dialog builds its message by dropping the user's login into an HTML template. If a login contains characters such as <, &, $ or a backslash, the name shows up wrong, vanishes or the dialog fails. The login should always appear exactly as typed, in bold.

Right now the dialog takes the ivs_logout_message string and calls replaceAll to swap %username% for the login wrapped in <b> tags, then passes the result to Html.fromHtml. Two things go wrong here. First, replaceAll treats its replacement as a regex replacement, so a $ or a backslash in the login is read as a group reference or an escape, which can throw or corrupt the text. Second, whatever text lands inside the <b> tags is parsed as markup, so angle brackets or ampersands in a login are taken as tags or entities instead of showing as text.

I switch this call to plain replace, which substitutes the text literally, and I HTML-encode the login with TextUtils.htmlEncode so fromHtml renders it as text. I wrap the login in String.valueOf because htmlEncode probably does not accept null. A missing login then shows as "null", which is what the string concatenation already produced. The %linebreaks% call can stay on replaceAll because its replacement is a constant with no special characters. A test should use logins containing <, &, $ and a backslash, and check that each one appears literally and in bold.